When I write an email and open the recipient picker, colleagues that the sign-in synced from the server are missing, even when they have an email address. A contact added by hand shows up and can be found by the pinyin initials of the name, but a synced colleague such as 邓一 with d1@example.com does not appear, and typing "dy" finds nothing. Synced colleagues with an email address should be listed in the picker and found by their initials, the same way other contacts are. Right now the people you mail most often cannot be picked.

The picker already handles one kind of contact. The test just above this one saves a person through ContactPersonInfoDao under the id "pick-dy", opens the picker from EditEmailActivity, types "dy" and finds d1@example.com. So initials search works for contacts that reach the picker. The failure is probably in which contacts reach it. A colleague that ContactsSyncManager.syncDepartments writes during sign-in is likely stored in a form the picker's loading step skips or filters out. I still need to look at the query behind the picker and at how the sync stores department persons, including the email field, before deciding where the fix goes.

The fix belongs where the picker builds its list, or in what the sync saves. Adding a special path in the search box would be wrong, because the person is missing from the list, not only from the filtered results. Organisation search has a related gap: it also fails to find a colleague by pinyin initials. I will check whether the two can share one way of matching initials instead of each screen having its own.

There are edge cases to keep in mind. A synced colleague without an email address cannot be a mail recipient, so the picker should leave that person out rather than list an empty address. A person who is both a hand-added contact and a synced colleague should not show up twice. Initials matching has to work on the synced name, which is Chinese, as it already does for locally added names.

The test must follow the real path, not plant a row in the database. It starts a BackendServer with a user "ann" and points ApiUrls.SERVER_PROPERTY at it. It adds a departmentPersons record for 邓一 with the email, the unit's fid and a deptID. Then it logs ann in through LoginSession, using a UserInfo carrying her uid and unit id, and calls syncDepartments(null) the way sign-in does. The sync runs in the background, so the test needs to know when it has finished. I will queue an empty FutureTask on the static EXECUTOR of ContactsSyncManager, read through ReflectionHelpers, and wait until it is done. That only proves the sync has finished if the executor runs tasks in order, probably on a single thread, so I need to confirm that before relying on it.

Next, the test clicks write_email_add_receiver and builds RecipientSelectActivity from the intent that was started. It waits until recipientLv has rows or side_bar is gone, so it does not race the picker's own loading. Then it types "dy" into searchView and asserts that exactly d1@example.com remains. Before the fix that assertion should fail, because the colleague never appears.

Cleanup matters because the contact database lives on after a single test. The finally block calls deleteContacts(), not deleteFriend(), since the row comes from the sync and not from a hand-added friend, and it stops the backend. The system property set at the start stays set afterwards, so I should check that later tests in the class do not depend on it being unset.